On the self-service ancillaries screen, two things go wrong. First, tapping reload after the draft has expired, been confirmed, been canceled, or failed to confirm or cancel leaves the screen stuck on a spinner, because no new load actually starts. Second, toggling an ancillary's terms and conditions while a confirm or delete request is in flight drops the screen back to the normal view, and the outcome of that request is then ignored. Reload should fetch fresh data, and a terms toggle during confirm or delete should be kept without losing the request's result.

Right now several states in this state machine handle Action.Reload only by calling transitionTo(State.Loading). These are DraftExpired, DraftConfirmed, DraftConfirmError, DraftCanceled and DraftCancelError. Loading waits for a Loaded or Error action, and the existing comments say nothing in this file sends one after a plain transition. So the user lands in Loading and stays there. The fix is to call loadData() before transitioning in each of those Reload branches. That is the same pairing the comments describe, where Loading waits on a load that was started.

I'm putting the loadData() call inside each Reload branch and not in some on-enter hook for Loading. The other states already move into Loading in their own ways, and I don't want to start a second load for paths that may already trigger one themselves. That needs a check in the rest of the file. Keeping the side effect next to the transition matches how the file reads and stays a local change. I call loadData() before transitionTo so the request starts from the state that got the action. Its result then arrives in Loading, which is where the comment says Loaded or Error is handled.

The second problem is in ConfirmingBookingDraft and DeletingBookingDraft. When BookingDraftAncillaryAcceptTermsAndConditions arrives in either one, the machine goes to State.Success with the unchanged bookingDraft and the old bookingDraftUpdated flag. The toggle itself is lost. Worse, the confirm or delete call is still running, and when it finishes, Success's else branch swallows BookingDraftConfirmed or BookingDraftConfirmError and the delete results. The user never sees the outcome.

I'll keep the machine in the same in-flight state and apply the toggle to the draft. To do that I find the ancillary whose groupCode matches action.ancillaryGroupCode, call acceptTermsAndConditions(action.accepted) on it, and pass the result to bookingDraft.updateAncillary. I set the updated flag to true because the draft has changed locally. I could instead ignore the toggle with dontTransition, but that would make the UI checkbox disagree with the state. Queuing the toggle for after the request is more machinery than this needs.

One edge case: I'm using first { }, which throws if no ancillary matches the group code. I should check how Success handles the same action and mirror it. If Success also uses first, the behaviour stays consistent. Another point is that the confirm request was sent with the draft as it was before the toggle. The confirmed result therefore reflects the old terms. Whatever confirmed or deleted state follows probably takes its data from the response or from the kept draft, so that needs a look to make sure nothing downstream depends on the pre-toggle value. The stale comments above each affected state also need rewriting to describe the new behaviour.

Tests should pin down the following. A Reload from each of the five terminal or error states calls loadData and ends in Loaded or Error once the fake load responds, not stuck in Loading. A terms toggle during ConfirmingBookingDraft keeps the state as ConfirmingBookingDraft, with the matching ancillary's acceptance updated and the updated flag set to true. A following BookingDraftConfirmed or BookingDraftConfirmError is still processed. The same tests should be repeated for DeletingBookingDraft with its delete results.